The map tasks announcement does not react while the app is running. If the user opens the available tasks map screen mid-session, the announcement logic keeps working from an earlier one-time read of the user happiness data and can still show when it should not. It should follow the live user state, and it should read the map experiment flag through the experiments interactor's current method.

Both `userWentToMapTasksUpdates` and `userFirstSessionIsOldEnough` read from `userHappinessRepository.load()`. `userWentToMapTasksUpdates` is an Observable with `distinctUntilChanged`, so it is clearly meant to emit changes. If `load()` only reads the stored state once, a later change to `userOpenedAvailableTasksMapScreen` never reaches the announcement logic. I plan to switch both to `stateUpdates()`. For `userFirstSessionIsOldEnough`, the doc comment says only the first loaded value counts and it must still return a Single. So the chain after the `map` probably already takes the first element. I need to check that it still compiles and still yields exactly one value against a streaming source. An empty state should still give false.

The experiment gate also changes. `mapTasksAnnouncementExperimentEnabledUpdates()` becomes `mapExperimentEnabledUpdates()` on the experiments interactor, so that interface and its implementations and fakes need the matching method. Tests should check three things. A later emission of `userOpenedAvailableTasksMapScreen = true` from the state stream should suppress the announcement. The first-session check should use only the first emitted state. Toggling the map experiment flag should still be honoured.